In the cornucopia pot screen, switching from the nearby list to the friends list and then back to nearby shows no neighbours, even though neighbours were listed the first time. Going back to the nearby tab should show the same neighbours again, as it did on first open.

getNearByTaskList asks for 50 nearby users at page fPage, and fPage moves forward after every non-empty page. When isAdd is false the result replaces the list, but fPage is never reset. So after the first nearby page loads, fPage has already moved on. A later non-append call, such as the one that runs when the user taps the nearby tab again, asks for the next page. For a small neighbourhood that page is empty, so the list is cleared and marked as having no more data. The fix I want is that a replacing load starts again from page 0, with fPage reset to 0 when isAdd is false. Load-more keeps using the advanced page.

I also want a test in TaskJobsTest that pins this down. It places the pot owner and one stub user close together in the stub server's location table. It marks the location prompt as already answered so the nearby list loads straight away. It then waits for "月半" to appear, taps the friends tab and waits for the name to disappear, taps the nearby tab, and expects the name to come back.